The network-setup dialog tests for LTE, 5G mmWave, WSN fast config, MANET and satellite get their JavaFX helpers from a separate NetworkSetup helper class. Other window tests already use SimulationWindows. So there are two parallel sets of helpers for starting the app, pressing buttons and running code on the FX thread, and the satellite test has to use both. I want one shared helper class that every window test uses, so fixes to how dialogs are opened and driven only need making once.

The LTE test statically imports everything from NetworkSetup. It opens the setup dialog with start(appData, "LTE", "NetSim 4G Network Setup"), clicks with press, and reads state through onFx. It relies on type, deviceTypes and drop coming from the same import. The satellite test shows the split clearly: it already calls SimulationWindows.field and window while also using NetworkSetup's onFx. Keeping two helper classes that both wrap the FX thread and look up nodes by id invites drift, for example in timeouts and in how a closed dialog is detected.

I'll fold the setup-dialog helpers into SimulationWindows and switch these tests to a single static import of it. The dialog-opening, button-firing and FX-call helpers take the names setup, fire and fx. The other option is to keep NetworkSetup and have it delegate. That would still leave two entry points, so I prefer one class. The assertions stay untouched. In the LTE test, the empty Grid Length is still refused with the error label attached, and after "1000" the grid is set and a single LTE_EPC sits near the middle, about a tenth of the way down.

Every test that imports NetworkSetup has to move at once: NRmmWave, FastConfig, Manet, Satellite and this one. NetworkSetup itself probably goes away, so I still need to check that nothing else references it. type, deviceTypes, drop and window must resolve from SimulationWindows with the same behaviour. The existing tests then pin the refactor down with no change to their expectations.